The `@Override` annotations in `DrawableSpan` carry trailing comments naming the overridden type, such as `// android.text.style.ReplacementSpan`. They repeat what the class declaration already says and clutter the file. Remove them so the code reads cleanly and matches the rest of the project.

Right now `getSize` and `draw` in `DrawableSpan` each have `@Override` followed by a comment naming `android.text.style.ReplacementSpan`. The class already declares that it extends `ReplacementSpan`, so the comment adds nothing. If the hierarchy ever changes, the comment can also drift out of date without the compiler noticing. The annotation alone already lets the compiler check the override, and that check is the useful part. So I keep `@Override` and drop only the comment, leaving the method bodies untouched.

Other classes carry the same pattern, for example `QuoteListActivity.onStockClick` and `QuoteListActivity_ViewBinding.unbind`. I'm clearing those in the same sweep so the style stays consistent. The explanatory comment inside `unbind` about clearing bound fields is a real comment and stays. Behaviour does not change, so no new test is needed. A successful compile is enough to confirm each annotation still sits on a real override.